FontLoader downloads remote font files with its own hand-written stream-copy loop, duplicating download logic the project already has elsewhere. Font downloads should go through the shared download helper, so behaviour stays consistent and there is one place to maintain. A failed download must still leave no partial font file in the cache directory.

Right now FontLoader creates a temp file in fontDir with File.createTempFile, opens url.openStream() through a BufferedInputStream, and copies it in 1024-byte chunks into a FileOutputStream. If anything throws, it deletes the temp file and rethrows, because a half-written file would match the earlier cache scan and be picked up as a valid font. I want to hand the download to ResourceLoader.downloadFile, passing url.toString() and tempFontFile.getPath(), and then drop the now-unused BufferedInputStream, FileOutputStream, InputStream and OutputStream imports.

The main risk is the cleanup guarantee. I need to confirm that downloadFile removes or never leaves a partial file on failure and that it throws rather than failing quietly. Otherwise Typeface.createFromFile would be called on a broken file. If it does not clean up, I keep a delete in this method. A test should make the download fail partway and check that no temp file remains in fontDir and that the outer catch still runs. It should also check that a successful download produces a usable Typeface.